Several screen tests only prove that a list fills or an image appears. They never check that tapping a car opens that same car. This matters most for keyword search, a model's car list, recently viewed cars and bought cars, where a wrong row-to-car mapping would go unnoticed.

The share-by-QR test checks only the bitmap's width, not that the code matches the download link in the SMS. Dealer registration never picks a city, and the saved region is never read back.

The tests should cover what the user actually sees in each of these cases.

Today each list test waits until a SearchDetailCar row is present and stops there, reads the id off the adapter item, or at most picks that row. The car-type test takes the first row's id, picks it, and then looks for the same id among the RecentViewActivity rows. That catches a missing row. It does not catch a row whose tap starts the detail screen for a different car. It also does not catch a detail screen that loads but shows the wrong car. I want every one of these lists to prove the full round trip.

I'll add one private helper, opensItsDetail. It picks the row whose SearchDetailCar id matches, builds CarDetailInfoFindCarActivity from the intent the list screen started, and waits until the screen's texts contain something only that car has. The marker depends on the fixture car: 真皮座椅 for 2001, the VIN WAU11111111111111 for 1001, and 柴油版 for 2002. I prefer this to comparing intent extras, because the extras would tie the test to how the screens pass the id. The visible text is what the user relies on. The same helper also serves the recent-view screen, so that test now checks the recorded car opens itself, not merely that it is listed. In the car-type test I tighten the wait to exactly two cars, so a changed fixture fails loudly instead of the test picking whatever comes first.

For the QR test, a width of 300 says nothing about the content. I'll read the pixels out of the bitmap and decode them with zxing's QRCodeReader. zxing is probably already on the classpath, since the app draws the code with it. I'll also keep the sms_body extra from the first share button, then assert that the SMS ends with 下载地址： followed by the decoded URL. That ties the two share channels to the same link. The decode throws checked exceptions, so the test method needs throws Exception. Putting the SMS text in the assertion message makes a mismatch readable.

Registration currently picks 上海市 and 上海港 and skips the city row. A municipality probably makes a poor check of the province-city pairing, because the city step either gets skipped or collapses into the province. So I'll use 辽宁省, then tap item2 for the PersonCityActivity picker and choose 大连市, then 大连港 as the port. The address and phone change to Dalian values so the form stays consistent. Each picker needs the pause/resume and a fresh layout of the rows, as the existing steps already do. I'll switch from performClick to tap for the row items, matching how the other tests press views.

After the new dealer logs in, I'll open MyBaseJxsActivity and assert it shows 辽宁省-大连市. That proves the chosen province and city were saved and read back, not merely accepted by the form.

For the bought-cars test, the direct id assertion becomes a detail check for 2002. What the tests should pin down overall: the correct car opens from every list, the QR content equals the shared link, and the registered region survives login. Other test classes gain similar helpers at the same time, but this class needs nothing beyond its own helper and the shared pick, texts, await and tap.